Every caller that fetches a business manager through `mBusinessManager.getInterface(...)` has to cast the result by hand to the specific manager interface, such as the order or system manager. The casts clutter every call site. The result of `getInterface` should come back already typed to what the caller assigns it to, so no caller needs a cast.

In this adapter, `toubao()` and `checkedBefre()` both fetch the order manager. Each calls `getInterface(IBusinessManager.ID_ORDERMANANER)` and wraps the result in an explicit `(IBusinessManager.IOrderMananer)` cast before calling `getToubaoUrl` or `checkedBeforeInsure`. The same cast repeats in many other places: the Tab fragments, the order tabs and the order list adapters, for both the order and system managers. The cast is needed only because `getInterface` probably returns a general type.

My plan is to make `getInterface` infer its return type from the assignment target, probably through a generic type parameter on its declaration, which still needs a look and an update. Then I drop the casts at every caller. Runtime behaviour should stay the same: a mismatched ID and declared type still fails with a cast error at the assignment, as it does now. Everything should compile without warnings about redundant casts. A test should confirm that both methods here still obtain the order manager and issue their requests.